The User method getEnterRegionUnique returns a boolean, but its name reads like a getter for the stored region value. Callers in the move and teleport listeners end up with misleading conditions. The method should get a name that says plainly whether the player is currently marked as inside a region.

Right now User.getEnterRegionUnique returns false when enterRegionUnique is null. Otherwise it reports that the player is inside a region. The value itself sits next to setEnterRegionUnique, which takes a Guild or null. This pairing makes the getter look like it should return the guild. In the move and teleport listeners, a condition like "if(user.getEnterRegionUnique())" reads as though an object is being tested. The comment in the move listener even has to explain that it works as a boolean flag. I am renaming the method to hasEnteredRegion. A predicate name matches the boolean return and makes the enter and leave checks read naturally.

The body stays unchanged, and so does the setter, because only the read side is confusing. Every caller has to change too. In PlayerMove and PlayerTeleport that means both the leave check and the negated enter check, plus the comment that names the method. Any other uses still need a search. No behaviour changes, so it is enough for the existing title logic to compile and behave as it did before.